The network tasks that talk to the backend check HTTP status codes with bare numbers such as 200, 401, 403, 400, 408, 500, 502, 503 and 504. A reader has to remember what each number means, and the same lists are repeated across many task classes. The goal is for every status comparison to say what it means by name. Behaviour must not change: the same codes still lead to success, unauthorized, server-error or unknown-error handling.

In SearchPatients the request handling reads `urlConnection.getResponseCode()` and compares it to the literal 200 for success. If the code is neither 401 nor 403, it checks 502, 504, 400, 408, 500 and 503, which set `responseType` to `ApiTokenValues.SERVER_ERROR_TOKEN`; any other code there gets `UNKNOWN_ERROR_TOKEN`. This logic is correct. The trouble is that the numbers carry no meaning on their own, and the same pattern is copied into GetRecognitions, EditPatientData (which also accepts 202), GetNotes, GetDocTypes, GetAuthorized and other tasks. Since the code already works with `HttpsURLConnection`, its inherited constants are the natural names to use: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, plus HTTP_ACCEPTED for the 202 case. I could pull the server-error set into one shared helper, but I'm keeping this step a pure renaming so each file's control flow stays exactly as it is.

The main thing to get right is the mapping. 408 is HTTP_CLIENT_TIMEOUT, not a gateway constant, and 504 is HTTP_GATEWAY_TIMEOUT. Mixing these up would quietly move codes between the server-error and unknown buckets. I'll keep the repeated `getResponseCode()` calls and the order of each condition unchanged. A test should feed each listed code, plus an unlisted one such as 404, through the task and check that the resulting `responseType` tokens are the same as before.